The statistics manager cannot be built against the project's current map and RxJava APIs. Its reactive pipelines (the 30‑second sampling of road‑condition and guiding‑info signals, the POI‑type search with its 10‑second timeout, the 1‑second delayed route request, and the background subscriptions) call short, unclear method names that the library does not offer. It also reads map state and the vendor proxy through accessors that the map object no longer exposes. I want it to compile and behave exactly as before: same timings, same vendor checks, same reports, in line with the other managers already updated.

Right now the class wires its reactive flows with names like `d`, `a`, `b`, `a_` and `e` on the subjects and observables. It is unclear what these were meant to resolve to. Standard RxJava has no such methods, so none of these call sites compile. From how each is used, the intent is readable. `roadConditionSubject` and `guidingInfoSubject` take a 30‑second window and then subscribe a consumer plus an error consumer. `a_(true)` pushes a signal. The search builds an observable from `PoiSearchSource` with a 10‑second limit. The start‑guide request waits 1 second before running. The POI lookups move onto `Schedulers.computation()` before handing results to an observer.

So I will spell these out as the real operators: `sample`, `subscribe`, `onNext`, `Observable.create`, `timeout`, `delay` and `subscribeOn`. `sample` fits the 30‑second case. The surrounding design is "signal freely, report at most once per window with the latest state", and the consumers take the manager rather than the emitted value, so `debounce` or `throttleFirst` would change the reporting rhythm. The other operators are the only sensible readings of the surrounding arguments. The numbers 30, 10 and 1 stay as they are.

The second break is how the map object is reached. The class calls `getStatusCache()` for the vendor and favorite list, and `getProxy()` for the `BaseMapProxy`. Other managers are moving to `getConfig()` for cached state and `getVendor()` for the proxy. Pattern, widget and push handling all do this, so I follow the same pair here. That covers `notifyHighwayStatusChanged`, the stop‑guide path in the scene handler, the start‑navi request, `searchPoiType`, and both favorite lookups that go through `getMapForOpenApi(3600)`. I keep `getFavPois()` on the config, since that is the name the pattern manager now uses too. The vendor comparison `guidingMapVendor == mapVendor` stays as it is, so highway and congestion reports still come only from the guiding vendor.

Several report methods are private today. These are `sendStatisticsData`, `sendAllStartNaviStatistics`, `reportRouteProgram`, `reportLaunchingWayPoi`, `reportFavoritePosition`, `reportCongestionIncident` and `reportGeneralInformation`. The consumer and observer classes built with `this`, such as `StatisticsSendObserver`, `ViaInfoObserver` and `FavoritePoiTypeObserver`, probably live outside this class and call back into them. So I'll relax these to package‑private instead of adding forwarding wrappers. That keeps the call surface the same shape and doesn't widen it to public. I still need to check that those helper classes sit in the same package.

Some edge cases carry over unchanged. `signalRoadConditionUpdate` and `signalGuidingInfoUpdate` still guard against a null subject, so a signal before creation does nothing. `sample` emits nothing in a window with no signals, so quiet periods produce no report. A search that never completes now ends in a timeout error after 10 seconds, and the observers' error paths have to handle that. I should confirm each observer's `onError` still sends the statistics without a POI type rather than dropping them. The delayed start request runs on Rx's default computation scheduler, so `RequestTimeoutConsumer` runs off the main thread, as the current wiring intends.

For tests, with a test scheduler plugged in, I'd check that several signals inside one 30‑second window reach `RoadConditionConsumer` once. I'd check that a search source that never emits fails at 10 seconds. The start‑guide request should fire only after 1 second. With a mocked map manager, highway changes from a non‑guiding vendor should be dropped, and the favorite‑type lookup should read from the 3600 map's config.